The area, county and metro-line filter lists in FirstTab only ever grow. If a load response comes in while a list already has rows, the "不限" or "全部" header and every entry show up twice. Each response should leave the list holding just that response's rows.

In the getArea success handler, and in the two handlers for counties and metro lines, the code builds a leading RentRuleEntity ("不限" for areas and metro lines, "全部" for counties). It appends that entity to areaList, countyList or metroLineList, then appends one entry per item in response.data. Nothing empties the list first. The existing comment already admits that rows are appended and relies on callers loading only while the list is empty. If two requests overlap, or a reload happens later, the header and the entries pile up.

The simplest fix is to clear each list inside its success callback, just before the header is added, so the response replaces the rows. Guarding at call sites wouldn't stop two in-flight requests that both saw an empty list. I'll update the comment to match. An empty data list still ends up as the header row alone. A test should deliver two successful responses in a row and check that each list holds exactly one header plus the second response's items.